In ProgramEditItemRemover, removeItem names its argument `i`, which says nothing about what it means. A reader has to trace the bounds check and the list removal to see it is a position in the channel list. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

Right now removeItem(int i) returns early if `i` is below 0 or at or beyond the size of the list from ProgramEditCollectionActivity.getChannelList. Otherwise it calls markSorted(editActivity, true), removes the element at `i`, and passes the updated list to the adapter's setItems. The only thing wrong is the name: `i` looks like a loop counter, not an adapter position. I'm renaming it to `position`, which is the usual term for list indexes in adapters. The comment already talks about a "stale position", so the new name matches it. A similar single-letter constructor parameter in ScrollResetTask gets renamed to `index` in the same cleanup.

This is purely a rename. All three uses in the method change together, the guard keeps its exact comparisons, and callers don't need to change because Java parameter names aren't part of the call site. Existing tests should still hold. A negative position and a position equal to the list size should leave the list untouched. A valid position should remove exactly that element, mark the list sorted, and refresh the adapter.